The onboarding test only ever skips the login step, so the part of onboarding where a user actually signs in is never exercised. I want the test to cover a real sign-in inside onboarding. The user taps the login button, completes the sign-in page, and comes back to the flow. Onboarding should then carry on to the "Welcome to GameChanger" step and record completion as before.

Today the onboarding test builds OnboardingActivity with setup(), clicks through the first prompt to "Team", and dismisses it. At the login step it clicks ob_login_skip, then checks that "Welcome to GameChanger" follows. Sign-in is covered elsewhere, for example DeepLinksTest drives StartUpTest.signInPage on the login intent. Onboarding's own login button is not covered, and neither is the result it gets back. I switch the click to onboarding_login_button and take the intent it starts with getNextStartedActivityForResult. I run that intent through signInPage and hand the returned result back with receiveResult.

To deliver the result the way the system would, I hold on to the ActivityController rather than calling get() straight away. Then I can pause the activity before receiveResult and resume it afterwards, as happens when a login screen sits on top. Calling receiveResult on a resumed activity would skip that lifecycle and could hide bugs in how onboarding picks up the result on resume. I then idle the main looper so any posted work runs before I assert. The test should pin down that after signing in, the next prompt is "Welcome to GameChanger" and the rest of the flow, including recording completion, is unchanged. I rename the test to say it signs in. I still need to check that signInPage returns the result code onboarding expects.